On the sentence translation screen, splitting a sentence that contains punctuation saves the wrong words: a trunk or branch ends up starting or ending on a different word than the one tapped, and the saved split also comes back in the wrong place. The "more translations" button can open a sentence other than the one on the current page. Leaving a page and coming back can also add that sentence to the list a second time. Splits and translations should always match the words and the sentence the user actually sees.

Right now the save handler in `setOnItemChildClickListener` turns each split's `range.startPosition` and `endPosition`, and those of `range1` when it is finished, into word ids by indexing straight into `item.sentenceWordList`. The loader that rebuilds trunk and branch ranges from saved `startId` and `endId` also walks `it.sentenceWordList` with `forEachIndexed`. That list holds the punctuation entries, which have `wordType` "symbol". The positions the user picks, though, are the index of a word among the words on the page. So every comma or period before the selection moves the id lookup, and the user gets a neighbouring word or a punctuation mark. Near the end of the sentence the lookup can probably even run past what was intended.

The fix is to use one index space everywhere: words with symbols filtered out. I could instead convert the on-page positions into full-list positions at save time. But the loader would then need the same conversion in reverse, in three places: the one-trunk case, the two-trunk case and the branches. Filtering once into a local `words` list per sentence, and indexing into that for both saving and loading, keeps the two directions symmetric and simple. Ids stay the stored key, so existing saved splits still resolve, as long as none was anchored on a symbol id. If one was, its range stays at -1, and that case is worth a look.

Two other problems sit in the same fragment. `btn_more_translate` passes `mViewModel.sentenceDetail.value`, which holds the last sentence loaded, not necessarily the page the button belongs to. I'll pass the adapter `item` for that position instead. The rating screen reads `sentenceData.id` to fetch its translations, so the wrong sentence there shows the wrong list and scores. Also, the observer always appends to `sentenceDetailList`. A reload of a page already in the list duplicates it. I'll only append when `sentenceDetailList.size <= currentPosition`. This probably assumes pages load in order, and it keeps the existing entry rather than replacing it. The rebuilt split ranges still come from the fresh data.

Related pieces elsewhere move with this: the rating fragment now loads and scores translations for the sentence it receives, and the read tab's title opens the translate screen. The filtering rule has to match what the word flow layout actually renders. If that adapter filters punctuation differently, the indices will drift again, so I should check it.

A test should open the translate screen, go to a page whose sentence has punctuation before the chosen words, and tap words after a comma as a trunk and a branch. After saving, the start and end ids the backend receives should be exactly those words. Reopening should highlight the same words. On a second page, "more translations" should show that page's sentence. Paging back and forth should not grow the list.